The migration screen composable still remembers its own snackbar host state that nothing reads. Error snackbars from the link listener already go to the caller's host state, which the activity's scaffold shows. The unused state and its comment should go, with behaviour unchanged.

In MigrationScreenKt the composable opens a replace group, remembers a fresh SnackbarHostState under it (creating one on the first composition when the remembered value is empty), and closes the group. Before closing the group, it aliases the caller-supplied snackBarHostState as snackbarHostState2, and that alias is the one the link listener uses to post error snackbars. The remembered instance is never read, and the comment beside it already says so. It only costs a slot in the composition and a misleading name nearby.

I will delete the replace group, the remembered value and the empty-check together, so the group's start and end stay balanced and no orphan endReplaceGroup is left behind. I will keep the snackbarHostState2 alias and a short comment saying where errors are shown. The group that follows, keyed on the state's message, stays as it is. A check should confirm that a link error still shows its snackbar in the activity's scaffold, and that recomposition of the screen behaves as before.